The UPI payment section takes its heading, muted and accent text colours from a theme class named `Strings`. That name suggests text resources, not colour values, so anyone reading or editing the screen is misled about where its palette lives. Several other screens have the same problem. I want this section to read its colours from a theme holder that is clearly named for colours. The "Pay via UPI" heading, the VPA label and value, the copy icon tint, the Scan & Pay caption and both fallback messages must keep exactly the colours they have now.

Today the section imports `theme.Strings` and reads three long colour fields from it: `headingColor`, `mutedColor` and `accentColor`. `headingColor` colours the "Pay via UPI" title and the "Scan & Pay ₹… (any UPI app)" caption. `accentColor` colours the VPA value. `mutedColor` covers the "VPA: " label, the copy icon tint, the "Amount daalein, phir QR generate hoga." hint and the "UPI is not configured yet…" message. None of these are strings. They are colour values passed straight into `TextKt.Text` and `IconKt.Icon`. The class name is simply wrong for what it holds, and that is the whole problem: nothing renders incorrectly, but the code misleads its readers.

The fix is to point this file at a colour holder named `UiColors` in the same `theme` package, and to read the same three fields from it. Other screens are moving the same way. `RechargeCardContent` and `MenuScreen` also switch from `theme.Strings` to `theme.UiColors`. `OperatorItem` and `RechargeResultContent`, which import from `app.ui.theme`, switch to `ItemColors` instead. I considered pointing this file at `ItemColors` for consistency. However, this file imports from the bare `theme` package, like the files going to `UiColors`, so that is the natural match. Another option is to leave `Strings` and add colour-named aliases, but that keeps both names alive and leaves the confusion in place. A plain import swap keeps the change mechanical and easy to review.

The call sites otherwise stay byte-for-byte the same. The font sizes, weights and trailing composer flag integers such as 199686, 3078 and 131058 do not change, because only the source of the colour argument moves. The argument is still a `long` colour in the same position, so the stability and changed-flag bookkeeping the composer relies on should not shift.

The one real risk is that the new holder does not carry identical values. I need to confirm that `UiColors.headingColor`, `UiColors.mutedColor` and `UiColors.accentColor` exist and equal what `Strings` currently returns. Otherwise the heading or the muted messages would quietly change tone. I also need to check whether `Strings` is still referenced by any file that is not being migrated. If it is, it probably has to stay until those are moved too, and it should not be deleted in the same step. The `UiColors` fields used elsewhere, such as `TextPrimary`, `TextSecondary`, `Primary` and `secondaryColor`, suggest the holder is shared across screens. Those files need the same value check.

Within this file, the edge cases are just the branches. There is the enabled branch with a positive amount, where the QR code and caption show. There is the enabled branch with an empty or non-numeric amount, which counts as 0.0 and shows the hint. And there is the branch where UPI is not configured. Every branch touches a migrated colour, so each one must still compile and render. The `upi://pay` URI, the `formatAmount` usage and the copy action are untouched.

For tests, the useful check is a render of the section in all three states, confirming that each text node and the copy icon get the same colour as before. A screenshot comparison is probably the cheapest way to do this. A simpler unit assertion would compare the `UiColors` fields against the previous `Strings` values while both still exist. A build that succeeds shows that no stray `Strings` reference remains in this file.